Member rows in the tele/video conference member list still attach a position tag to their control and delete buttons on every bind, but the click handling already reports the holder's current adapter position. The leftover tags are dead state that can go stale on recycled rows and mislead readers. Remove that redundant position tagging so that the buttons carry only the row's current action.

Right now onBindViewHolder calls memberViewHolder.bindActions(position, action) on every bind. bindActions wires controlButton and deleteButton to the holder as click listener, sets each button's tag to the bound position, and stores the action. Per the doc comment, onClick reports the holder's current adapter position, so the tags are not the source of truth. After inserts or removals without a rebind, a tag can hold an old index. Keeping it only invites someone to read getTag() and act on the wrong member. The tag is dead state, so I drop it. I also drop the position parameter from bindActions and update the comment at the call site and the Javadoc.

Before removing the setTag calls, I still need to search the project for any getTag() reads on these buttons, in onClick or elsewhere, and switch them to the adapter position. The listener assignment and the action replacement must still run on every bind, because holders are recycled. A test should check that clicking control or delete after items shift reports the row's current position and the newly bound action.